The Artists tab fragment no longer builds against the rest of the app. It still points at the old search tab enum and the old event dispatcher, and it hands the sort menu a listener field that doesn't exist. It calls a scroll method with an unclear name on the list, and it uses a first-load flag it never declares. The Album, Genre and Folder tabs are being moved onto the same shared APIs. The Artists tab needs the same update so it compiles and still announces when its list is first ready.

Today the fragment opens search with FolderTab.ARTISTS and builds its ArtistMenuController with setListener(listener). When views are torn down it calls recyclerView.D1(), a method whose name is unclear. After the first artist load it posts EventType.ARTIST_LIST_READY through EventDispatcher.getInstance(). The search types now live in app.search.SearchType, and events go through the greenrobot EventBus. The sibling list fragments switch their menu helpers to adManager. The firstLoad check in the artist-loaded callback refers to a field with no declaration in this class, so the file cannot compile as it stands.

I am following what the Album and Genre fragments do rather than inventing something local. Search gets SearchType.ARTISTS. The event is posted with EventBus.getDefault(). The sort helper receives adManager, which is probably inherited from InflatableFragment. I still need to check that ArtistMenuController.setListener accepts that type. For teardown, stopScroll() is the documented RecyclerView call that halts in-flight scrolling before the views are unbound, so I use it and keep the existing null check. I declare firstLoad initialised to true so the ready event fires exactly once per fragment instance. Beside it goes a listLoaded flag matching the dataLoaded and hasLoaded fields the other tabs gain. Where it gets set and read is probably elsewhere in the class and still needs a look.

Listeners for ARTIST_LIST_READY must now subscribe on the default EventBus, or they silently miss the event. That is worth checking across the project. A test should confirm three things. The first successful load posts ARTIST_LIST_READY once on EventBus. Later loads do not post it again. Tapping search requests SearchType.ARTISTS.